The application class has redundant casts that make the code noisier than it needs to be and draw lint/IDE warnings. In three places that create a default device record, the literal 103 is explicitly cast to float before being passed to TextUtil.pxToDp. When logging a device that failed to load from JSON, the map entry's value is cast to String before being concatenated into the message. These casts should go, while the stored coordinates and the logged text stay exactly as they are today.

The class builds a default position string in three methods: addConnectedDeviceToApplication, a second method that queries the device by MAC, and insertSql. Each computes x and y from TextUtil.pxToDp((float) 103) and joins them with a comma into the DeviceInfo record. The JSON loading loop logs failures with "Failed to load device from JSON : " + (String) pairs.getValue(). None of these casts changes behaviour. If pxToDp takes a float parameter, the int literal 103 widens to float implicitly. String concatenation calls String.valueOf on any object, so casting the value first gains nothing.

I still need to check the pxToDp overloads. If an int overload exists alongside the float one, dropping the cast picks the int version. That could change the result, for example through integer rounding, and the stored "x,y" text would change with it. In that case the cast is not redundant and must stay. I expect a single float signature.

The logging cast is worth dropping for a second reason. If pairs.getValue() ever returned something other than a String, the explicit cast would throw ClassCastException inside the error path. Plain concatenation just prints the value's toString(), or "null" when it is null, which is the same text whenever the value is a String or null.

Nothing outside this file needs to change. A useful check is that a newly inserted DeviceInfo still gets the same position string as before for a fixed display density. The JSON failure message should also still include the entry's value text.